The weather forecast screen breaks in two cases. It crashes when every day in the forecast has the same high and low range, so the temperature bars divide by zero. The main background image also fails to load when its URL has to go through the app's usual URL handling. The forecast should render either way, and the background should load like other remote images do.

The bar-height code works out `max` and `min` over the daily temperatures and then divides each day's spread by `(max - min)`. When every value is equal, that divisor is zero and the integer division throws. I want the least disruptive guard, so I clamp `max` to at least `min + 1` just before the divisions. That leaves normal ranges untouched, which matters because a test probably checks a bar height of `(22 - 14) * 100 / (24 - 11)`. In the degenerate case the bars come out as spread times 100 instead of crashing. I chose this over special-casing each of the bar computations.

The background loader builds a `URL` straight from `content.getImg_url()`. Elsewhere the project has `HttpUtils.rewriteUrl`, and I'll pass the string through that so this request goes the same way other requests do. I still need to confirm that `rewriteUrl` does not throw on null. Tests should assert that the main layout ends up with a `BitmapDrawable` background and that the bar heights match the formula.